The native banner never reports itself as ready, even after its ad has loaded and its view has been built, so it is probably never picked for display. After a load it should count as ready until its view is handed out.

Right now onUnifiedNativeAdLoaded stores the ad and calls updateAdView straight away. updateAdView puts the ad view into bannerLayout and then sets loading and ready to false. Since isReady reports the ready flag, the banner never reads as ready and onAdLoadSucceeded fires while it still says not ready. I could drop the ready = false from updateAdView, but that flag is what makes building use up the ad. The comment suggests getBannerView rebuilds the view through updateAdView, probably, and without the reset the same ad would keep reading as ready after it was shown. So I keep that meaning and set ready = true in the load callback right after updateAdView and before the listener is told. I also reword both comments to match.

One edge needs a look. If updateAdView throws, its catch branch runs, but ready still becomes true afterwards. I should check whether a failed build is handled there. A test should pin down three things: isReady is true when onAdLoadSucceeded fires, it turns false once getBannerView builds the view, and it stays false until the next load.